IPSLADBUtil builds the path-echo map URL with its own private URL-encoding helper. That duplicates encoding the product already does in a shared place. The URL should be encoded by the common web-encoding utility so that links are escaped the same way across the application. This is part of a wider cleanup that removes hand-rolled helpers.

Right now getPathEchoMapUrl puts probeId and displayName through a private static encode method. That method returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8, wrapping the impossible UnsupportedEncodingException in an IllegalStateException. OpManagerUtil.getInstance().encodeStringforWeb is the project's existing web-encoding routine, and most of the related cleanups move onto shared utilities in the same way (OpManagerDBUtil.queryValue, SeverityInfo), though RightPanelController drops its own encode helper by keeping only the one fixed link. So I'll call that routine for both parameters, delete the private helper, and drop the UnsupportedEncodingException and URLEncoder imports.

The thing to check is behaviour. I still need to confirm how encodeStringforWeb handles null, because the old helper returned "" for it. I also need to confirm that its escaping matches URLEncoder's for spaces, '&', '=' and non-ASCII characters, so that the PathEchoMap.do handler still decodes the parameters correctly. A test should build the URL with a display name that contains spaces, '&' and accented characters, and with a null probeId. It should check the exact query string and that "&time=" plus the millis value stays at the end.